The seek-on-tap handler's paging check unpacks its input as a pair type `r8.g_2` with fields `i` and `j`. Elsewhere the pairs are now Kotlin pairs, so that cast fails, and scrolling near the end stops requesting more items. The check should read the standard Kotlin pair again so loading more keeps working.

The handler's `c` method gets `((position, end), flag)`. Today it casts the outer and inner values to `r8.g_2` and reads the fields `i` and `j`. It loads only when the flag is false, the position is not negative, and `position >= end - 3`. Other code in this change now uses `kotlin.Pair` (the repository holds `Pair<String, Any>` and the guide code passes `Pair<Int, …>`), so the upstream flow probably emits Kotlin pairs too. If it does, the cast to `r8.g_2` throws. I'll cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. Keeping the unclear `r8.g_2` type would mean wrapping values at every producer, which goes the wrong way.

The loading condition itself stays as it is, including the threshold of three and the negative-position guard. I still need to check that whatever builds this input really produces nested Kotlin pairs. A test should send `((7, 10), false)` and see a load in direction 1. It should also send `((6, 10), false)`, `((7, 10), true)` and `((-1, 10), false)` and see nothing load.